The Bugsense plugin decides whether it may read logcat by comparing the result of checking the READ_LOGS permission to a bare 0. The code should state that it requires the permission to be granted, so the check reads plainly and stays correct.

Right now, after the `enabled` guard, the plugin asks the `PackageManager` whether the app's package holds `android.Manifest.permission.READ_LOGS`. It then compares the answer to the literal 0. Only if they match does it read the log size and filter from `logcatJson` and turn on `BugSenseHandler.setLogging(true)`. The 0 happens to equal the grant value, but a reader cannot see that, and it is easy to mistake for "denied" or a count. I am replacing it with `PackageManager.PERMISSION_GRANTED`, the framework's own name for that result. Behaviour should not change, because only the literal becomes the named value. Checking for "not denied" instead would read worse and could also let through any other value the call might return.

This matches the other cleanup going on in this change, which swaps raw SDK numbers and action codes for named constants elsewhere. The logcat-enabling branch needs no other edits. A test should pin down both outcomes. When the package manager reports the permission as granted, logging is enabled. When it reports the permission as denied, the logcat setup is skipped.